The parcelable selection item classes guard nulls with one-letter helper calls (`Intrinsics.c`, `Intrinsics.b`) whose meaning is unclear from the name. Readers can't tell which call checks an incoming parameter and which checks a computed value. These calls should read clearly and consistently in every such class. Behaviour must stay exactly the same: the same checks, messages and parcel order.

In `SimpleSelectionItem`, `writeToParcel` guards `parcel` with `Intrinsics.c`, and the constructor does the same for `id` and `name`. `createFromParcel` in `SimpleSelectionItemCreator` also calls `Intrinsics.c` on `parcel`. It then reads `id` and `name` in write order, turns a null into "", checks each result with `Intrinsics.b` using the message "parcel.readString() ?: \"\"", and builds the item with mask 4 so it comes back unselected. The usage shows that `c` is the parameter check and `b` is the expression-value check, but nothing in the name says so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are probably the same runtime helpers under their descriptive names, and I still need to confirm they resolve against the Intrinsics class the project links.

I'm keeping every call, argument and message string as it is, rather than dropping the expression checks. Those checks can never fire here, because the fallback is "", but removing them would be a separate change. This is a rename only. The same swap has to go into `FilterItem`, `PhotoQuality`, `UserDomain`, `User2` and whatever other parcelables use these helpers, so the codebase doesn't end up mixing both styles. Tests should pin down three things. A round trip through a Parcel must keep `id` and `name`. Null strings in the parcel must come back as "" with the item unselected. Passing null to the constructor or to `writeToParcel` must still throw with the parameter name in the message.